When a new user registers and enters an inviter's code, the inviter gets nothing. Registration should record that the new user was invited by the code's owner and credit the inviter with the amount set in the invite money setting. This matters because invitation rewards are a promised feature.

The registration form takes phone, code, password and confirmation, and registration ends with the "注册成功" toast and the login layout showing the username filled in. An invite code like "YH00002" appears to name user 2, but registering with one probably creates no invite link and no reward today. I need to make sure an invite field (login_register_invite) exists on the register screen and that its value goes with the register request. On the server side, the code has to be resolved to the inviting user, and an Invite row has to be stored with user_id set to the inviter, invited_id set to the new user's id, and money taken from the invite money setting rather than a fixed figure.

The edge cases are an empty or unknown invite code. Registration should probably still succeed in both cases and simply create no invite. That still needs a look in the server code. The test extends the existing register flow with the code "YH00002". It checks that the new invite sits at index 1 of state().invites, which suggests one invite is already seeded, and it pins down the inviter id 2, the new user's id, and money of 2.0. Login after registration should stay unchanged.